Every list adapter that extends BaseAdapter receives a raw ViewBinding and a plain Object in bindItem, then casts both to its own row binding and model type. Those casts move type mistakes from compile time to runtime and repeat the same boilerplate in each adapter. The adapters should declare their binding and item types once, so that bindItem and createBinding work with the concrete types directly and mismatches fail at compile time.

Today EpisodeListAdapter extends a raw BaseAdapter. Its createBinding returns ViewBinding even though it builds a RowLatestepisodes2Binding. bindItem takes a ViewBinding and an Object and casts them to RowLatestepisodes2Binding and Episode before reading the blur config. EpisodeSimpleAdapter, RecentAdapter, GenresAdapter, RequestAdapter and EpisodeAdapter all have the same shape with their own types. The cause is that BaseAdapter has no type parameters. So I give BaseAdapter two: the binding type and the item type. Each subclass names its pair, for example BaseAdapter<RowLatestepisodes2Binding, Episode>. A cast helper in the base class would also remove the repetition, but it would keep the runtime failure, so generics are the better fit.

In this file, createBinding returns RowLatestepisodes2Binding, and bindItem receives rowBinding and episode directly. The cast lines and the now-unused androidx.viewbinding.ViewBinding import go away. The body keeps the same names, so the blur caching and the rest of the bind need no edits. BaseAdapter itself and anything that constructs these adapters or passes lists into them still need a look, because item lists probably need to become typed too. A compile check is the main guard. A test should confirm that binding an Episode still sets the title and series name and honours blurEnabled once the config is loaded.